The dependency-injection factories in app.di refer to Dagger's internal types and to the AppCompat activity class through short, unclear names such as e_2 and h_2. That makes them hard to read and ties them to names that do not match the real libraries. I want the AppCompat supplier factory, and its sibling factories, to use the actual Dagger and AppCompat type names, with behaviour unchanged.

Right now AppCompatSupplierFactory imports dagger.internal.e_2 and dagger.internal.h_2. It is annotated with @e_2 and implements h_2 of a Supplier of androidx.appcompat.app.e_2. The same e_2 activity type appears in the return type of get(), in the static provideAppCompatSupplier, and in the Javadoc. Functionally the class is simple. get() fetches the application from applicationProvider on every call and passes it to the static method, which hands the module's provideCompatActivitySupplier result through dagger.internal.q_2.f. Nothing is cached. The cause is purely the naming. I will point the annotation at DaggerGenerated, the implemented interface at Factory, and the activity type at AppCompatActivity, and update every generic occurrence so the class signature, get() and the static method all agree. I could keep the short names and add shim types behind them, but that would preserve the confusion instead of removing it. The sibling factories in this package get the same treatment. InstrumentsManagerFactory also has its g_2.a calls replaced by DoubleCheck.lazy.

The call to q_2.f is a separate case. I cannot say with confidence what it corresponds to, so I leave it, and the Javadoc line that mentions it, as they are for a later look. I also still need to check that AppModule.provideCompatActivitySupplier now returns a Supplier of AppCompatActivity, or the static method won't compile. A test should confirm two things: get() asks the application provider again on each call, and it returns what the module produces for that application.